watchAccountDetails in AccountInfoView keeps a redundant final copy of its accountId parameter only so the anonymous callback can read it. Please drop the duplicate and use the parameter directly. Callbacks for other accounts must still be ignored.

Right now watchAccountDetails copies accountId into a final local, accountId2. That copy is passed to fetchAccountInfo and is also captured by the anonymous TradeFacade.Callback, which drops any FxAccount whose accountId() differs, such as a late callback after an account switch. The copy exists only because older Java required captured locals to be final. accountId is never reassigned, so it is effectively final and can be captured directly. This relies on a Java 8 or later source level. The same cleanup is going into other classes in this sweep, so the build probably already allows it, though I still want to confirm. I could mark the parameter final instead, but the AccountRowAdapter cleanup simply uses the existing name, so I'll do the same.

Behaviour must not change. The same id still goes to fetchAccountInfo under WATCH_ACCOUNT_DETAILS_KEY, and the filter still compares against that id before calling onDataChange. A test should check that a matching update reaches onDataChange and that an update for a different account id is ignored.